On the dubbing result screen (J21), the pupil's dubbed poem plays, but once it ends there is no dependable way to hear it again. The replay control should appear when playback finishes, be labelled 重播, be large enough for a child's finger, and play the poem again when tapped. Children expect to re-listen to their own dubbing before deciding whether to record it again.

Today the dubbing result test in StudyTest only checks that the analysis screen shows 古诗配音分析, the score 60, the duration 01:35, and no 视频加载失败. It then goes straight to 再读一遍. Nothing checks what happens after the dubbed poem finishes playing. So the replay overlay, the fl_replay view, could fail to appear, could be too small, or could do nothing when tapped, and no test would notice. I want the test to pin down that behaviour, and to fix the screen if it falls short.

In the test, I let the video play through and wait up to 30 seconds for fl_replay to come on screen. I assert that it is at least 48 by 48 dp and that its text includes 重播. Then I tap it and expect it to hide within 5 seconds, which shows playback has restarted. I only check visibility rather than the player's position, because that keeps the check independent of the media backend. After that, the existing 再读一遍 path stays as it is. I also update the javadoc to describe the replay.